The click handler for native ads stores the result of the per-impression preference lookup in a variable named `isShow`. That name suggests "has this ad been shown", but the flag actually means "this impression was already counted or rewarded". Rename it so it says what it means, the same way in the native, video-interstitial and image-interstitial handlers.

In `NativeAdClickTask`, when `showId` is non-empty, the code reads a boolean from `PrefsUtil` keyed by `adInfo.getShowId()`, defaulting to false. It only reports the A3 event and continues if that value is false. The comment above explains the intent: the showId is a permanent key, so a repeat click on the same impression does nothing. Calling that value `isShow` is misleading, because the ad has obviously been shown by the time it is clicked. What the flag really records is whether this impression has already been handled.

I am renaming it to `hasRewarded` rather than rewriting the check, because the behaviour is fine and only the name obscures it. The key, the default and the `!` condition all stay exactly as they are. `VideoInterstitialAd` and `ImgInterstitialAd` repeat the same block, so I am renaming there too to keep all three consistent. Behaviour does not change, so no new test is needed. A test showing that a second click with the same showId reports nothing would still apply.